In MainViewModel, two fields are misleadingly named. The field called "metrics" holds a ConnectivityHelper used in checkNetworkAndNavigate. The field called "logger" holds the timestamp of the previous back press, used to decide between finishing and showing a tooltip. Readers looking for logging or metrics are sent the wrong way. The fields should be named for what they hold, with no change in behaviour.

MainViewModel stores `new ConnectivityHelper(9)` in a public field named `metrics`, and `new ValueHolder(12)` in one named `logger`. Neither name matches its use. checkNetworkAndNavigate only calls `getClass()` on the helper before it queries the ConnectivityManager. The back-press handler in HandleUiActionReference reads the `logger` holder's value as an AtomicLong. It calls getAndSet with the current timestamp and compares the difference against 1000 ms to choose FINISH or SHOW_TOOLTIP. So the holder is really the last back-press time. I'll rename the fields to `connectivityHelper` and `lastBackPressTime`. Wrapping them in accessors would add little, since the fields are already public and final.

The fields are public, so every reader has to move with them. That includes the constructor assignments, the `getClass()` call in checkNetworkAndNavigate, and the NavigateBack branch, where the local variable should take the new name too. The ConnectivityHelper doc comment still calls the field "metrics", so it needs to change. I'll also grep for any other uses of `viewModel.logger` or `.metrics`. No logic changes, so a test only needs to pin behaviour. Presses 800 ms apart should give FINISH, presses 2000 ms apart should give SHOW_TOOLTIP, and the no-active-network path should still reach the error screen.